Several comments in the WFS request-handling code point at bare numbers: "at 99", "at 143", "the branch at 75", "the commit at 973", "captured at 613", and others. They look like line numbers from some earlier layout, and they no longer match the file, which is now thousands of lines long. A reader following them lands in unrelated code. I want these comments to say where the referenced code is in terms that survive edits, such as "the branch below", "after the loop" or "before the operations". The meaning must stay the same and no behaviour may change.

The comments in the GetFeature, DescribeFeatureType, LockFeature and Transaction paths describe real relationships between pieces of code. Type 1 requests take reader locks and type 2 takes writer locks, and the finally block mirrors that choice. The bbox is set on the response after the per-query loop. The writer locks are released in a finally. The saved token session feeds a restore-or-delete choice in the rollback path. The delOperationInfos list is read back by index. The problem is not what the comments claim. It is how they point: each target is named by a small integer like 75, 99, 301, 552, 564, 578, 613, 695, 716, 875, 973 or 981. In a file where this code sits past line 5000, those numbers cannot be current line numbers. They send a maintainer to the wrong place and suggest a precision that isn't there.

The cause is simple. Any fixed line number in a comment goes stale as soon as code above it moves. Anchoring the references to the code structure avoids that. Each target is nearby and easy to describe: the branch below, the locking branch above, after the loop, before the loop, the final commit, the finally below, the commit right after the transfer call.

I could have replaced each number with the current absolute line number. That repeats the same mistake and breaks again on the next edit. I could have named each target by a method, but most targets are blocks inside one large method, not separate methods. Relative wording is both stable and accurate here.

Some references need care so I don't blur their meaning. The LockFeature comment contrasts itself with "queries at 121", where a missing type name also counts as multi-type. That target sits in GetFeature handling earlier in the file, so "GetFeature queries" names it better than any position would. The token-handback comment pointed at two places, the transfer at 564 and the saved session at 552. The new wording has to keep both: the token was moved before the operations, and it is handed back to the session that was saved before that move. The comment about which session the token belonged to referred to a delete at 716 and a restore at 695. Saying "deletes the token mapping instead of restoring it" keeps the null-versus-saved-session meaning. The comment about unLockRows said the ids were "captured at 613". I'll describe that as the ids captured when their rows were locked, which matches what the surrounding code implies, though I should confirm that the capture happens at row-lock time.

Only comments change. No statement, condition or lock call is touched, so the reader and writer lock pairing stays as it is. The same goes for the autocommit handling and the commit and rollback order. Some rewrapped comments grow by one line. That has no effect on behaviour, but it is one more example of why absolute numbers in comments would drift.

No behavioural test applies, since the compiled output should be identical. The useful check is that the file still builds. A quick search for remaining "at <number>" patterns in comments would confirm none are left. A reviewer should read each rewritten comment next to the code it describes, so that "above" and "below" really point where they claim.